The bus ride record screen misbehaves because the network callback changes the shared record list and shows toasts from a worker thread. This can crash the list ("adapter content changed without notification") or the toast call itself, and a record that fails to parse can leave half a page in the list. Picking a new date also keeps the old paging state, so after a load-more the new date can start at a later page or append instead of replace. The list should change only on the main thread, and all error toasts should appear there. A bad page should leave the list untouched, and a date change should always start fresh from the first page.

Today the success branch of the callback passed to `getBusCodeList`'s request clears `listShow` when `newsPullDown` is set and then adds each parsed `BusCodeListBean` straight into it, record by record. Only after the loop does it send `what = 0` to `mHandler`. The callback runs on IncreatorApply's worker thread, as the existing comment in `Failure` says. So the list behind the adapter is changed off the main thread while the view may be drawing it. The 9700 branch (when `changenum > 5`) and the catch block call `ToastUtils.showToast` directly on that same worker thread. Only `Failure` wraps its toast in `runOnUiThread`.

There is also a partial-page problem. `price` and `industrycode` are read without `has()`. If a record in the middle of the page lacks either, a JSONException lands in the catch after earlier records of that page are already in `listShow`, and a refresh has already cleared it. The user ends up with a truncated list and no matching redraw.

My plan is to parse into a local `page` list on the worker thread and touch `listShow` only inside a `runOnUiThread` block. That block does the clear (when `newsPullDown`) and the `addAll`, then sends the existing `what = 0` message. Doing the clear and the append in one main-thread step means a parse failure throws before anything is posted, so the visible list stays as it was. I'd rather not move parsing onto the main thread. I also don't want a synchronized list, because the adapter's contract wants main-thread mutation, not just locking. For toasts I'll route everything through `mHandler` with `what = 2` and the text in `msg.obj`. That covers the 9700 limit, the catch block and `Failure`, and keeps to the rule in the comment that views are touched only from `mHandler`. I still need to check whether `handleMessage` already has a case 2 that shows `msg.obj` as a toast. If not, I have to add one, or these messages vanish silently. `newsPullDown` is read when the runnable runs, not when the response arrives. That is probably fine, since the flag is set before the request, but it is worth keeping in mind.

Separately, the date-change handler clears `listShow` and calls `getBusCodeList` but leaves `size` and `newsPullDown` alone. After a load-more, `size` presumably points past the first page and `newsPullDown` is false. The new date would then fetch a later page and append instead of replace. I'll reset `size = 0` and set `newsPullDown = true` there.

A test should pin down several things. A successful response changes `listShow` only on the main looper. A response with a record missing `price` leaves `listShow` exactly as before and shows the exception toast. The 9700 path with `changenum` above 5, and `Failure`, both show their text through the handler. Picking a new date after a load-more requests the first page and replaces the list.